Logging out from the settings screen does not release the user's token on the server. The release request names the user under the wrong stored preference, so the token remains usable after logout. Logout should invalidate the token the user held.

In `releaseToken`, `SettingActivity` builds a `TokenCallBack` from `RetrofitUtils.getRetrofitUtil(Contanst.basMsesUrl)`. It calls `releaseToken` with the value stored under "uuid" in `SPUtils`, plus the version string "V2.2". The server identifies the user by the id the login stored. The value under "uuid" probably does not match that id, or is not written at all, so `SPUtils.get` falls back to "". The server then releases nothing. The fix is to read the "id" key, which is what login saves. That is simpler than changing what login writes, and other readers of "uuid" may depend on it. I should still check where "id" is written to confirm the key name.

A test should log in, capture the token, and tap the exit button. It should check that `MainActivity` is started, that the activity finishes, and that "isRember" is cleared. It should then show that a request made with the old token, for example `getUpdateInfo`, now returns no result.